In AndroidLauncher, onKeyDown routes its result through a mutable local flag. The flag is set in each branch and returned at the end, which makes a simple key handler harder to read than it needs to be. Simplify it so each branch returns its result directly. Back-key and other key behaviour must stay exactly as it is.

Today onKeyDown declares a local boolean, return1, initialised to false. When the key is KEYCODE_BACK with a repeat count of zero, it runs the teaching-mode and exit-dialog logic and sets the flag to true. Otherwise it stores the result of super.onKeyDown. It then returns the flag at the end. The false initial value is never what gets returned, because both branches assign the flag. I can return true at the end of the back branch and return super.onKeyDown in the else branch, then drop both the flag and the final return. The compiler still accepts this because every path returns.

I'm not changing anything inside the back branch. The isTeach_dianjijiaoxue check, the dialog and myAndiroMessage.exit() all run before the return in the same order as now, so behaviour is unchanged. This is the same tidy-up of pointless temporaries going on elsewhere, for example the getReduceGold and setGhostAction locals. A test should check two things: an initial back press returns true and the key is not forwarded to super, and any other key, or a repeated back press, still gets whatever super.onKeyDown returns.